On the support tab of settings, turning on "Create tickets from support email" and picking a Gmail mailbox does not hold up after a reload. Reopening the tab should still show the switch on and the chosen mailbox, so email-to-ticket setup actually sticks.

The test I am writing shows the flow. The Gmail status endpoint reports one connected account, "mb-1" for sam@everything.example. The user opens the support tab, taps the switch, taps "Pick a mailbox", and selects that Gmail entry. The label "· Gmail" then appears. The trouble is what comes after reopening the page: the switch, the picked mailbox, or both probably fail to come back. Either the choice is never written to the support_settings table, or it is written but the tab does not read it back when it loads. I still need to check both the save path and the load path in the screen and the API.

The fix has to store the switch and the picked mailbox together and rebuild both from stored data when the page loads. Keeping them in local UI state alone would not survive a reload. The test pins down three things. First, the support_settings rows contain auto_create_from_email after the picks. Second, a fresh open of /settings?tab=support still shows "· Gmail". Third, the toggleable node with the content description "Create tickets from support email" is on. Waiting on the stored row before reopening keeps the test from racing the save.